On the disinfection record screen, a user can tap submit without having picked a disinfection method or an enterprise, and the save request still goes out. If the save response can't be handled, the user is not told anything. When data loading fails, tapping the failure layout does nothing. The user should get clear feedback in each case, and the failure view should let them retry.

Right now `addData()` builds the save request straight away. It reads the chosen disinfection method and enterprise from the tags on `food_sc_edt_3` and `food_sc_edt_7`. If the user never picked one, the tag is null, so the request probably goes out without those values or fails in a confusing way. I'll check both tags at the very top of `addData()`, before the `RequestParams` are built. If either is null, I show a toast ("请选择消毒方式" or "请选择企业") and return. Checking the tag rather than the field text is correct, because the tag is what gets sent.

In the save callback, the catch block only logs the exception, so a failed save is silent. I'll add a "提交失败，请稍候再试" toast there. In the load error callback, `common_layout_failure` becomes visible but has no click handler, so I'll attach `failureClickListener` before showing it. I still need to confirm that this listener already exists and really reloads the data. Tests should cover three things: submitting with either selection missing sends no request and shows the matching toast; a bad save response shows the failure toast; and tapping the failure layout after a load error retries the load.